The upload form's picture strip is wired to a different picture adapter and listener contract than the rest of the upload form uses. The form's listener, for example EmptyPortfolioCallback, implements `UploadPicAdapter.ItemListener` and now reports a tap on the "add" cell. The strip's `setDatas`, however, still takes the older callback type, so that listener cannot be passed to it. The strip should accept an `UploadPicAdapter.ItemListener` and be driven by that one adapter. Setting, reading and drag-reordering the picture list must keep working exactly as they do now.

Today `UploadPicRecyclerView` holds a lateinit `UploadPictureAdapter`. On the first `setDatas` call it creates a horizontal `LinearLayoutManager` if no manager was set, builds the adapter from the list and an `UploadPictureAdapter.Callback`, and attaches both. On later calls it assigns the new list to `adapter.datas` and calls `notifyDataSetChanged`. `getDatas` returns `adapter.datas`. The inner `DragSwipeCallback` casts `recyclerView.adapter` to `UploadPictureAdapter` in its move handler, swaps neighbouring entries of `datas` one step at a time, and then calls `notifyItemMoved`.

The problem is that the form's listeners have moved to `UploadPicAdapter`. Its listener is `ItemListener` with `onAddClick`, replacing the old "grid became empty" callback, and it exposes its list as `dataList`. While this view stays bound to the older adapter, callers cannot hand it the new listener, so the add-cell tap never reaches them. The old adapter probably has no remaining users, but I still need to check that.

I will keep the view's logic as it is and retype it against `UploadPicAdapter`. That covers the field, the listener parameter of `setDatas`, the construction of the adapter, every `datas` access (which becomes `dataList`), and the cast inside the move handler. The cast matters most. If it kept naming the old class, dragging would throw a ClassCastException the first time it runs on the new adapter. I am not rewriting the swap loops. Forward moves from 1 to 3 still turn [a,b,c,d] into [a,c,d,b], backward moves swap down to `toPos + 1`, and `notifyItemMoved` keeps the dragged row in place. The `Objects.toString` calls do nothing useful, but I will leave them alone. `getDatas` before `setDatas` still throws because the adapter is lateinit, and I am not changing that here.

Every caller of `setDatas` now has to pass an `ItemListener` instead of the old callback type, and that needs a look across the project. A test should check three things. Calling `setDatas` a second time replaces the list and `getDatas` returns it. A forward drag from 1 to 3 and a backward drag produce the expected order. A tap on the add cell reaches the listener's `onAddClick`.